Our Retrofit calls take their callbacks through a project callback interface whose response and error-body types (ApiResponse, ErrorBody, ApiResponse3) do not match what Retrofit's Call.enqueue and execute use. Because of this, the shared server-error callback and the use cases built on it do not line up with the networking layer.

The server-error callback should work directly with Retrofit's own callback and response types. Error bodies should be read as OkHttp response bodies. Every subclass should receive the standard Retrofit response in handleSuccess, so networking code uses one consistent set of types.

Today ServerErrorCallback implements RetrofitCallback. Its onResponse takes an ApiResponse, which it reads through code(), message() and an errorBody() typed as ErrorBody. How these types relate to Retrofit's Callback and Response is unclear. I want enqueue to take the callback with no adapter in between, so the class should implement retrofit2.Callback. Its onResponse and the abstract handleSuccess should take retrofit2.Response. Each place that reads errorBody() should hold the value as okhttp3.ResponseBody. I'm keeping the decision logic as it is. A code of 504, 503, 500, 401 or 429 still builds a ServerError with that code. Any other code goes through the Gson parse path. If that parse throws, the fallback still builds a ServerError with the code. In every branch, when the error body is null or its string() is null, the text comes from message().

I could add a small adapter from Retrofit's types to the existing ApiResponse. I'm not doing that because it keeps two parallel type hierarchies and pushes the mismatch to every caller. One edge case matters. ResponseBody.string() consumes the stream and can throw IOException. Each branch reads the body once, and the reads already sit inside the existing try blocks, so a failed read still lands in the surrounding handlers.

Anything that extends ServerErrorCallback has to change its handleSuccess signature to Response<T>. ChangePasswordUseCase is one of these. Direct users of RetrofitCallback, like the anonymous callback in FetchWeatherUseCase, should move to retrofit2.Callback in the same way. AuthInterceptor's synchronous tokenRefresh call should take a retrofit2.Response. The other subclasses and callers still need to be looked at.

A test should feed onResponse a Retrofit error Response and check two things. For a 500 with a body, handleServerError should receive a ServerError with code 500. For a non-listed code whose body is not valid JSON, the fallback branch should run. It should also check that a 2xx response reaches handleSuccess with the same Response instance.